The view model's map of habits keyed by habitId is called `itemList`. That name suggests a list of generic items, but it is a map used as a back stack of habits, and the debug output already prints it as "habitsBackStackMap". Readers are misled. The field should be renamed so its name matches what it holds, and every user of it should follow.

ChallengeViewModel2 keeps a MutableStateFlow named `itemList`. It starts as an empty map, and it has no read-only view. UpdateHabitsBackStackCoroutine sets challengeDetail to the habit. It then runs a compareAndSet loop that adds the pair (habitId, habit) to `itemList`. Afterwards it prints "inside sharedVM, habitsBackStackMap = " with the flow's current value. That value is read again after the loop, so the printout can include later writes. The field name and the printed label disagree, and the constructor comment says "empty list" even though the field starts as an empty map.

I'll rename the field to `habitsBackStackMap` rather than adding an alias or wrapper, because a second name for the same flow would keep the confusion alive. This is a pure rename. The update loop, the merge with MapsKt.plus, and the printed string stay the same. The rename has to reach every place that reads or writes the field. SelectHabitCoroutine and LogHabitToEditCoroutine do, along with the view model's declaration, its constructor and its comments. The doc comments that name the field need the same fix. I'll search the project for any other uses of `itemList`. A test should check that adding a habit still stores it under its habitId in `habitsBackStackMap`. It should also check that looking up a missing key still sets selectedId to null.